The failure callback on UpdateListener is named onError2, which reads like a stray leftover and makes every observer, fragment and test harder to follow. It should simply be called onError, consistently across the interface, all implementations, all callers and the comments that mention it.

Right now UpdateListener declares onUpdated and onError2. UpdaterBase.notifyFailed and the CinemaModel notify methods call onError2, and every observer overrides it. That includes CommingMoviesObserver, which logs the error, picks a string resource from the code and posts a toast runnable to the model's handler. Its log message already says "onError()", as does the ShowtimesObserver log, so the code already treats the method as onError. The odd "2" suffix only adds noise, and it is unclear why it is there. I am doing a plain rename rather than adding onError beside onError2 with a default or deprecation shim. The interface is internal to this codebase, and a second method would leave implementers unsure which one to override.

The rename has to reach every place at once or the build breaks. That means the interface, each @Override in the model observers and the two fragments, the anonymous listener in ServerTablesTest, the call sites in UpdaterBase and CinemaModel, and the comments that name the method. This includes the one here about posting because Toast needs a Looper. Behaviour stays the same. The existing ServerTablesTest, which records "error " plus code and message through the callback, should still pass. Any other implementers elsewhere in the project still need a search.